The aspect-ratio list adapter is hard to read. Its parameters and locals have meaningless names like `i` and `i2`, so you can't tell whether an int is a row position or a view type. Small steps also go through throwaway temporaries and an unneeded cast from `Object`. The documented contract is that the listener hears about a pick before the highlight moves, and that both the old and the new row are refreshed. That is hard to check against code like this. Please make the adapter read clearly without changing what it does at all.

The adapter keeps a list of `AspectRatio` items, a listener, and `selectedPosition`. When a row's text view is tapped, `selectAspectRatio` fetches the item and calls `onAspectRatioSelected`, then calls `setSelected`. `setSelected` remembers the old position, sets the field to -1, notifies the old row, stores the new position and notifies it. `setSelectedPosition` only assigns the field. All of this is correct as documented. The trouble is naming: every int is `i`, and the saved previous value is `i2`. `onCreateViewHolder` calls its view-type argument `i` too, so a reader can easily think it is a position.

So the job is renaming and tidying, with no change in behaviour. In the listener interface, `onBindViewHolder`, `selectAspectRatio`, `setSelected` and `setSelectedPosition`, `i` becomes `position`. In `onCreateViewHolder` it becomes `viewType`, because that is what RecyclerView passes there. `i2` becomes `previousPosition`, which makes the "clear, notify old, set, notify new" sequence read like the doc comment above it. Renaming a parameter in the interface does not break implementers, since Java signatures ignore parameter names. Any implementations could be renamed to match later, but nothing forces it.

In `selectAspectRatio`, the local holding the listener and the `Object obj` fetched and then cast add nothing. `onBindViewHolder` already calls `getAspectRatioTitle()` straight on `list.get(...)`, so the list is typed and the cast is redundant. I'll pass `list.get(position)` straight into the listener call. I'll also inline the binding local in `onCreateViewHolder`. One tempting tidy-up would fold the listener call into `setSelected`, or reorder the two steps. I'm leaving both alone. The doc comment promises that `getSelectedPosition` still returns the old row inside the callback, so the listener call must stay ahead of `setSelected`. I'm also keeping the -1 assignment between the two notifications, and the two separate `notifyItemChanged` calls, even though picking the current row notifies it twice. The comments describe those outcomes, and this pass shouldn't alter them.

Some things stay exactly as they are. The click lambda captures the bind-time `position`, the same value `i` was. `setSelectedPosition` still does not notify. The listener is still dereferenced unguarded, as the comment requires it to be non-null. Whether capturing the bind-time position is right once items move is a separate question that probably needs its own look. Renaming does not touch it.

A test should show that nothing moved. Tapping a row should call the listener with that row's index and the matching `AspectRatio`. During that call, `getSelectedPosition` should still report the earlier value. Afterwards, `notifyItemChanged` should have fired for the previous and the new position, in that order. `setSelectedPosition` should change the value without any notification. Binding should set the title text and turn the selected state on only for the row equal to `selectedPosition`.